BaseActivityTest is harder to read than it needs to be. The listener for the two-field input dialog has the vague name `two`, so a reader cannot tell what it is for. The permission-result test passes bare `0` and `-1` as grant results, so a reader has to remember which number means granted and which means denied. I want the test to state its intent directly: the listener should be named for the input dialog it serves, and each grant result should be clearly readable as granted or denied. The assertions and behaviour must stay exactly as they are.

The test builds an anonymous CustomInput2DialogFragment.OnDialogClickListener whose onSureClick records "content/number" into clicks. It stores it in a local called `two` and passes it to both showCustomInput2Dialog overloads, the one with all the labels and the one that takes R.string.loading. The name only makes sense if you know it came right after a one-field input dialog. In the permission test, onRequestPermissionsResult gets `new int[]{0, -1}` next to the CAMERA and READ_EXTERNAL_STORAGE request. The test then expects a "权限已获取" toast and a final "权限被拒绝" toast. That outcome only makes sense if 0 means granted and -1 means denied.

I'll rename the local to input2Listener and update both places that use it. I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which are the framework constants for those values, and add the android.content.pm.PackageManager import. I could add local constants in the test instead, but that would just repeat the framework's values. Android's own constants are what production code compares against, so they are the honest choice.

The values stay 0 and -1, so the permission test still exercises the same mixed result, one granted and one denied, in the same order. The same toasts and the customDialog should follow as before. This is behaviour-neutral: no assertions change, and the dialog tests still type the same input and read the same click records. Before finishing, I should check that no other line in this test still refers to `two`. Other test files may have been tidied the same way and probably deserve a quick look for the same raw grant codes.